Several list row cells take whatever width mode their parent passes down. When that mode is AT_MOST or UNSPECIFIED, rows can shrink to their content instead of spanning the full list width, and backgrounds, dividers and end-aligned values end up misplaced. Every row should always fill the width it is offered.

Right now TextSettingsCell.onMeasure forces the height to exactly dp(48), plus one pixel when needDivider is set. The widthMeasureSpec goes through to FrameLayout untouched. If the parent hands down an AT_MOST width, or a scrolling or wrapping container hands down UNSPECIFIED, FrameLayout probably sizes the row to its widest child. The divider and any right-aligned value then sit in the wrong place. The cell's own height handling already shows the pattern: take the number and make it EXACTLY. So I take MeasureSpec.getSize(widthMeasureSpec) and wrap it as EXACTLY, which pins the row to the width it is offered. I could instead change the layout params at every place these cells are added, but that spreads the fix across many callers and is easy to miss.

The same one-line change goes into every sibling cell with this onMeasure form. That includes the ones whose height is measured UNSPECIFIED, such as RadioCell with a description and TextDetailCell when multiline. Those also need an exact width so their text wraps properly. One edge case stays open: with an UNSPECIFIED spec the size may be 0, so a zero-width row is possible. I should check which parents actually pass that. A test should measure each cell with AT_MOST and UNSPECIFIED width specs and assert that the measured width equals the spec size and the height is unchanged.